The fragments still cast every findViewById result by hand, for example (TextView) or (LinearLayout). Since findViewById became generic these casts are redundant. They clutter the code and lint flags them. Remove them across the practice and review fragments, with no change in behaviour.

In PracticeChoiceAlphaFragment, onStart looks up layout_listening, setupBack looks up close, and the counter update looks up startMenu. Each result goes through an explicit cast to LinearLayout or TextView. One of them also wraps the id in an extra pair of parentheses. Because findViewById is declared as a generic method returning T extends View, Java infers the type from the variable being assigned. The casts add nothing, and lint reports them as redundant.

Dropping the cast is the simplest fix. Binding the views with generated binding classes would also remove the casts, but it is a much larger change than this cleanup needs. The lookups stay the same, and a wrong layout type would still fail with a ClassCastException at the assignment. The same pattern runs through ReviewPhonemeFragment, ReviewTranslationFragment, ListeningPracticeFragment and probably other fragments, so I'll clean them all together. No new tests are needed. A compile, plus a quick check that the screens still inflate and respond to clicks, should be enough.